The change-interpreter dialog fragment no longer compiles against the current shared code. The advanced edit text listener interface is now in the listeners package. The refresh-token receiver's callback interface, the dialog base class's style and progress methods, and the listener's callback names have all been renamed. The sibling dialogs (email, race, correspondence) are being updated to the same names. This dialog needs matching updates so the module builds again, with no change to what the dialog does.

Today ChangeInterpreterDialogFragment imports AdvancedEditTextListener from the edittext package. It implements RefreshTokenBroadcastReceiver.RefreshTokenListener. In onCreate it calls setDialogStyle, and onTokenRefreshed calls hideProgress before presenter.retry(). It also overrides onFieldStatusChanged(int) and prepareEmailUpdate(), and both bodies are empty. Each of these names is probably out of date now. The listener interface is in listeners, the receiver exposes RefreshCallback, and the base dialog uses the framework setStyle and loadingFinished. The listener callbacks look to be onHelpClicked(int) and onValidationChanged(). The email and race dialogs are moving to the same names, so this is a rename sweep and not a behaviour change.

I match the email dialog line for line, because it follows the same lifecycle and the same interfaces. That keeps the two identical to review. I keep the empty bodies as they are, since the interpreter dialog never acted on these callbacks. The ordering in onCreate stays the same: FragmentArgs.inject runs before the style call, and a missing username argument still throws IllegalStateException. The ordering in onTokenRefreshed also stays the same: loading is cleared first, then the pending request is retried. I still need to check whether onValidationChanged is declared on AdvancedEditTextListener or on InterpreterDialogView, so the @Override annotations resolve correctly.

Beyond these six names, nothing in this class should need to change. Other dialogs that implement the old interfaces have to move at the same time, or the build stays broken. A compile of the module is the main check. A quick test should confirm that a token refresh still clears loading and calls presenter.retry() exactly once, and that creating the dialog without a username still throws.